Clearing the default account and reconnecting fails today on a client manager. Calling `OooO0o()` on it throws an IllegalStateException saying the client is not configured to use the Sign-In API. This happens even when the client is connected and could reach the common service.

Callers such as a client built only with the telemetry API need this to work. They want the stored default sign-in account forgotten, the client reconnected, and a pending `Status` result that completes with success. It should work whether or not the client was built with the common API.

Right now `OooO0o()` on this manager only throws. No work is done and no result comes back, so any caller who wants the default account forgotten has no path forward.

The common service is what forgets the account, so the request has to go through a client that holds the common API. The first step is to require that the manager is connected, using `Preconditions.checkStateWithMessage`, and to create a `StatusPendingResult` bound to this manager. Then there are two cases.

- **Common API present.** If `clients` already contains `CommonApi.commonClientKey`, I send the request through this manager itself. That is a static helper that calls `CommonApi.commonHelper.createConnectTask(client)` and attaches a `StatusResultCallback`, with disconnect-after set to false.
- **Common API absent.** I build a short-lived client from `context` that has only `CommonApi.commonApi`. Its connection callbacks are a `ConnectionCallbacks2` and its failure listener is an `ErrorCallbackListener`, and both report into the same result. An `AtomicReference` carries the built client into the callbacks, because the client has to exist before they can use it; I set the reference before calling `OooO0oO()`. The callbacks can then issue the request and probably disconnect the helper afterwards.

I put a static accessor for the manager's context in place so those collaborators can read it. Throwing or quietly succeeding would both leave the account stored, which is why neither is acceptable.

Several collaborators still need to be written or checked. `StatusResultCallback` must reconnect the manager and set the status. The connection callbacks must route through the static helper with disconnect set to true. The sign-in storage singleton needs a clear method, which is what the common service or the callback is expected to call.

For the test, I start from a telemetry-only client that has a stored account. After clearing, it should show:
- a success status code of 0,
- exactly one connect to the common service,
- empty sign-in preferences,
- two "connected" events, which proves the reconnect happened.